The app's Java code calls a set of Kotlin members by names this file does not provide, among them LabeledButton, PointsMap, BackHandler, EventImage, DropdownField, buildMapUrl and setColorValue. The Kotlin composables and helpers that do the work already exist here under other names and signatures, so the Java side fails to resolve them. Those Java-facing names should exist with the argument shapes Java passes: composer and changed ints, default-argument bitmasks, wrapper types and packed longs. Each should hand the call on to the existing implementation so the screens built from Java render and behave like the Kotlin ones.

The file ends with the IPv6 decoder, and above it sits the real Kotlin code: composables such as DropdownOptionItem, IconInfoRow, PointsMap, BackPressHandler, EventImage, ToggleIconChip and DropdownChip, and helpers such as clipWithShape, resolveImageUrl, pickImageUrl, pointToScreenOffset and yandexMapsUrl. The Java callers use different names and pass arguments the Kotlin side does not accept. They pass an untyped composer, `changed` ints, a `defaults` bitmask for omitted optional arguments, wrapper types for modifiers, icons and Dp, raw Function0/Function1 objects instead of Kotlin lambdas, and Offsets packed into a Long. Nothing here matches those calls, so I need a thin layer of members under exactly the names Java uses.

I will keep each bridge a one-line forward rather than touch the real composables. Changing their signatures to suit Java would ripple through every Kotlin caller, and Kotlin's default parameters are exactly what Java cannot express. Composable bridges run inside `R.composable(composer)`, which I expect gives a composable scope from the composer Java hands in. That still needs a look, because the wrapper has to treat the composer the way the rest of the app does. Content lambdas arriving as `Any?` go through one small unchecked cast, `composableOf`, so the assumption that they are Function2-over-composer values lives in one place.

The defaults mask is where most care goes. Where a bit is set, I pass the Kotlin default instead of whatever placeholder Java sent. For LabeledButton, bit 4 means hint is null. In PointsMap, bits 16, 64, 256, 512 and 1024 stand for selectedId, showControls (true), the two callbacks, and focusSelected (false). BackHandler's bit 1 means enabled is true. DropdownField uses bit 16 for the modifier and bit 64 for a zero minWidth. These positions have to match what the Java callers actually set, so I will check them against the call sites instead of trusting the parameter order alone. Modifiers cross through `g0.q.wrap`/`unwrap`, falling back to a plain `Modifier` when null. Height arrives as an `a1.e_2` whose `f` field becomes a Dp. Icons may be a `u2.a_2`, which I adapt to `AppIcon` when it is not one already, or a `t0.f_2` whose `real` holds the ImageVector. What those wrapper names are is unclear to me, but the conversions are all the bridges need.

Packed values need exact bit handling. computeMapOffset puts x's raw float bits in the high 32 bits and y's in the low 32, masking y with 0xFFFFFFFF so a negative y does not sign-extend over x. setColorValue reverses that when the state currently holds an Offset, and otherwise builds an `m0.c_2` from the long. This relies on the state's current value to choose the type, so a state that still holds null would take the second branch. SelectableCard and ActionSection have no Kotlin counterpart to call, so I write them as small cards and clickable columns in Material3 styling.

Several plain helpers are direct aliases. I notice that displayTitle and eventTitle return pickImageUrl, and eventSubtitle returns resolveGeneratedImageUrl. Those names do not match what they return, so I need to check what the Java callers expect from them before relying on the mapping. toJavaClass and annotationClass just forward.

A test should pin the Offset round trip, including negative and non-integer coordinates, so that packing then unpacking gives the same x and y. It should also check that each defaults bit yields the Kotlin default and that a clear bit passes the Java value through. Finally, every Java call site should compile and resolve against these names.